The sticky A–Z headers in the blacklist screen group rows by each item's section id, and that matches neither the letter a contact is filed under nor the grouping on the other contact screens. Headers should come from each entry's index letter, and entries without a valid letter should fall under one shared default header. Headers, grouping and fallback should behave the same across all contact lists.

Today `getHeaderId` and `onBindHeaderViewHolder` in this adapter check `getSectionId().toString()` with `ContactIndexHelper.isValidIndex`. They return the section id as the header id and show it as header text. Invalid ones fall back to `getDefaultIndexId()` and `getDefaultIndexText()`. The other adapters each use their own key (`id`, `key`) and their own helper names, so grouping is keyed on something other than the letter. I'll key on `getIndexLetter()` instead. `ContactIndexHelper.matches` decides validity. The letter's `code` as a Long becomes the header id, and the letter itself becomes the header text. Non-matching rows use `getDefaultIndexId()` and `getDefaultIndex()`.

Both methods must use the same test so a header's id and text always agree. The default id still has to parse as an integer after trimming, or this throws. The sibling adapters need the same rewrite, and the helper's old entry points probably need a look. A test should check that same-letter rows share an id and that non-letter rows share the default id and default text.